The battle's screen accessor has been renamed to `getViewport()`, and its nested `tileType` holder is now `colors`. This missile-burst code still calls the old names, so it no longer compiles. It needs to use the new names and keep the burst and mode-alternation behaviour exactly as it is.

Right now, once `count` reaches 18 armed missiles, the code reads the current mode through `battle.getScreen().getMode()`. If that mode matches `lastPhase`, it increments `waveCounter`. When `waveCounter` goes above 2, it flips `phase` between `PRIMARY` and `SECONDARY`, read from `battle.getScreen().tileType`, and resets the counter. Other classes such as `BossShip` and `MiniNeoBoss` are moving from `getScreen()` to `getViewport()`. Here the constants also live under `colors` instead of `tileType`. This file has to follow both renames.

I'm only changing identifiers, not logic. I'll keep the `>=18` threshold, the `>2` check and the counter reset untouched. I could cache the viewport in a local variable, but I'll keep the inline calls so this stays a pure rename that matches the other files. I still need to check that `colors.PRIMARY` and `colors.SECONDARY` resolve to the same values as `getMode()`. A test should confirm that with the same mode three times in a row, the phase flips and `waveCounter` returns to zero.